The card-content lambda still carries a branch that builds a composed pointer-input modifier, along with the imports it needs. That path now looks like leftover dead weight. It makes the lambda harder to read and keeps the class tied to pointer-input types it otherwise does not use. It also holds a questionable remember rule: the filter is rebuilt only when density changes, not when the view configuration changes. The lambda should keep only the variants that are still in use, and card content should behave exactly as before.

CardContentLambda dispatches on a variant number across several cases. Case 0 moves slots from a slot table through a SlotWriter. Case 2 starts an update when the status is 1. Case 1 treats its arguments as a composed modifier: it consumes LocalDensity and LocalViewConfiguration, and remembers a PointerInputFilter keyed only on density, so a new view configuration alone keeps the stale filter. It then hands first, second and a PointerInputBlock wrapping third to com.bumptech.glide.e_2.j, and closes both replaceable groups. The pointer.PointerInputBlock and pointer.PointerInputFilter imports exist only for this branch.

I want to delete case 1 outright rather than fix its remember keys. Adding viewConfiguration as a second changed() check would only polish code I believe is unreachable, which seems to be the pattern across this cleanup. The same kind of pruning is happening in l0_2, whose kind-1 BringIntoViewNode constructor and branch go away, and in ViewCallbacks. Before removing it, I still need to search for every construction of CardContentLambda with variant 1 and confirm that nothing passes it into a composed modifier. If any caller remains, that caller has to move too. Otherwise it would fall through the switch, and what happens then depends on the default branch, which I should check.

After the removal the two pointer imports become unused, so they go. Cases 0 and 2 stay untouched. Whether e_2.j or the pointer classes still have other users is a separate question to look at. A test should pin down that variants 0 and 2 behave the same afterwards, with case 0 still ending the insert and returning Unit. A build or lint check should confirm that no code refers to the removed variant.